The disaster bar view loads its second image through an in-house image loader wrapper, while the rest of the app is moving onto the standard Picasso library. Image loading here should use the same library as everything else, keeping the same placeholder, error drawable and resize behaviour.

In DisasterBarView, when the expandable area shows an image, the code reads the LayoutParams of binding.imageTwo. It loads the URL through ImageLoader.get() with placeholder R.drawable.blankgreat and error R.drawable.nowprint. It resizes to a width of 0 and the height that onMeasure set, so the image keeps its aspect ratio, then loads into imageTwo. The wrapper's call chain already matches Picasso's RequestCreator API, so switching means changing the import and the entry point to Picasso.get(). I keep the chain as it is instead of writing a new helper, so the behaviour stays the same.

Other views, such as the special news view and the binding adapters, are moving to Picasso at the same time. The old import probably has to go everywhere before the wrapper can be dropped. I still need to check that Picasso is a dependency and accepts resize(0, height) the same way. A test should check that imageTwo gets the placeholder, then the resized image or the error drawable.